Several notification templates come out wrong. A `$TaskTitle` or `$EventTitle` placeholder is not substituted properly when text follows it directly, and the character right after it goes missing. The variable picker for change notifications offers the problem URL under the "Change URL" label. Solution notifications fail instead of returning empty output when the solution data is empty. Note notifications break or lose text when the note body contains backslashes or other replacement-special characters. Each of these should produce the text an administrator expects, because they reach requesters and technicians directly.

I am fixing four separate defects in this parser. The first is in the token loop, where each `$`-delimited piece is matched with `startsWith` against known variable names. For "TaskTitle" the code uses index 10, and for "EventTitle" it uses index 11. Those names are 9 and 10 characters long, so each index is one too high. As a result, `str.substring(0, i)` passes the variable name plus one extra character to `getParsedString`. That extra character may not even exist when nothing follows. `appendIfNeeded(str, i, sb)` then probably resumes copying after that extra character, so it drops it. Setting i to the exact name lengths, 9 and 10, makes the lookup key match and keeps whatever text follows. I am not switching to `length()` calls because every sibling branch uses a literal index, and I want these two to stay consistent with them. A test should cover "$TaskTitle" at the end of a string and "$TaskTitle," with trailing punctuation, and the same two cases for EventTitle.

The second defect is in the variable-picker arrays for change notification types. The "ChangeCreated…ApprovalAction_Change" group and the "ApproveAction_Change" branch both put `problemURL` in the options slot whose label in `values` is "Change URL". That is a copy from the problem branches. I am replacing it with `changeURL` so the option matches its label and the inserted placeholder resolves to the change link. I still need to confirm that `changeURL` is declared and populated in the same scope as `problemURL` in this method. The arrays keep their length and order, so options and values stay aligned index by index.

The third defect is in `getSolutionNotificationString`. It already returns "" when `notifString` is null or `dObject.isEmpty()`. However, that guard sits after `new Long(getSolutionParsedString(dObject, "SolutionId"))` and the `getLatestSolutionComment` call. An empty data object therefore probably fails to parse before the guard ever runs. Moving the guard to the top makes the documented early return work, and it also avoids a needless comment lookup. Nothing else in that method depends on the order.

The fourth defect is in the notes notification. The code builds `desc` with chained `replaceAll` calls, and `content` is the note body typed by users. It already has `$` rewritten to "##ScpPcs##" before substitution. A backslash in the replacement string is still interpreted by `replaceAll`, so a note containing a Windows path can throw or lose characters. I am wrapping `content` in `Matcher.quoteReplacement`, which requires importing `java.util.regex.Matcher`. I am keeping the existing `$` rewrite because the later restore step probably expects the marker. I could rewrite this with `String.replace`, but that changes the style of the whole chain, so I am limiting the fix to the value that actually carries free text.

The other replacements in that chain, such as `userName`, `notifyUserName` and the created date, could in principle contain backslashes as well. I am leaving them alone for now because they are system-controlled. They may deserve the same treatment later.

For tests, beyond the title cases I want four more checks. A note body containing a backslash should come through intact. An empty `DataObject` passed to `getSolutionNotificationString` should return "" without throwing. A null template should also return "". The change-type option arrays should place the change URL at the index labelled "Change URL".